The modify-info screen's Handler field is misspelled as "hander". Its callback is called LoginResult, but this screen commits profile or password changes and does no login. Both names should be fixed so they read correctly and match the spelling cleanup in the other activities.

In MyBaseInfoModifyingActivity, a worker runnable calls CoachInfo.modifyPwd when m_iModifyType is m_modify_type_pwd. It posts the result code through a Handler field named hander. That handler calls LoginResult(msg.what), which calls setResult(reason) on the main thread. The name LoginResult was probably carried over from the login activity, where it does fit. Here the method reports a modification commit, so I am renaming it CommitResult. The field becomes handler, to match LoginingActivity and the sequence activities, which get the same cleanup.

This is a pure rename. Behaviour, the result-code convention (0 success, positive failure, negative error) and main-thread delivery all stay the same. I also update the comment that names the method. Both members are private, so nothing outside the class should break. Still, I will search the class for any remaining hander or LoginResult references. No new test is needed beyond checking that it compiles and that onActivityResult still receives the same codes.